The station line view no longer builds against the current engine and app APIs. It still subclasses the old animation listener type, reads frame time from a timing call that is gone, and gets its camera through the map manager. The view should compile again and keep animating and placing its sound the same way.

Right now StationLine keeps a field typed as AnimationState.AnimationListener and fills it with an anonymous subclass whose event override calls super. Each frame, render advances lineAnim by Gdx.timing.getDelta(), draws it, and then places lineAudio. The sound's x is the camera x from GameApp's getMapManager(), and its y is the vertical middle of the animation. The spine runtime now expects listeners built on AnimationState.AnimationStateAdapter, frame delta now comes from Gdx.graphics.getDeltaTime(), and the camera now lives behind getCameraController(). The other building views are moving to the same calls, so I'm doing the same here instead of adding a local shim. I'm making the matching swaps and leaving everything else alone. Because the override still calls super, the adapter base class probably has to provide no-op defaults, and that's worth checking.

Sound placement has to stay exactly as it is: x follows the camera, and y is position.y plus size.y/2. A check should confirm that the class compiles, that the line animation advances at the frame delta, and that its event callback still fires. It should also confirm that the audio position matches the camera's x when the camera has been reached through the camera controller.